In Radio163933, the one-day maximum age for the saved playlist file is written out as the raw literal 86400000 in two places. One of them also carries a comment doing the arithmetic. The code should state "one day" directly, so readers don't have to check the number, and the same literal should be cleaned up in the sibling radio activities too.

Radio163933 passes a maximum age to loadPlaylist when it reloads a saved playlist. In the playlistIsExpandable branch, maxAge is initialised to 86400000L. A two-line comment explains that this is 24 × 60 × 60 × 1000 ms. When a track-info dialog is being restored, the value is overridden to 0. In the later handler, when status is PlaylistStatus.SAVED, loadPlaylist(86400000L) is called with the same bare number. Nothing is broken. The problem is that the meaning lives in a comment in one spot and nowhere in the other.

I'll use Android's DateUtils.DAY_IN_MILLIS. It is a long with exactly this value, so behaviour doesn't change, and the name says what it means. A private constant in the class would also work, but every radio activity would then need its own copy. The framework constant is already available to all of them. This needs the android.text.format.DateUtils import, and the arithmetic comment shrinks to a short note. Radio163945, Radio163957 and Radio164269 get the same substitution. No new test is needed; existing cache-expiry behaviour should simply stay the same.